The storage and navigation code in the video management screen uses variable names that describe something other than what they hold. A field named `coordinateId` actually stores how many activities are open. A value named `speed` is really the percentage of storage in use, and `num` is the number of bytes used. Anyone reading the empty-list handling or the storage summary has to work backwards to understand it. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the screen works out storage usage from KtFileUtil.getTotalSize and getAvailableSize. It puts (total minus available) times 100 divided by total into a local called `speed`, and uses that to set the progress bar. It puts the raw used amount into `num`, which goes through KtNumberUtil.formatLongToDouble into the "used GB / total GB" label. Separately, it stores AppManager.getAppManager().activityList.size in a field called `coordinateId`. That field defaults to 2. In the uiData observer, when the list is null or empty, a value of exactly 3 makes the activity finish itself. Otherwise the recycler view is hidden.

None of these names matches what the value holds, and that makes the finish-on-empty rule especially hard to read. I am renaming `coordinateId` to `activityCount`, `speed` to `usedPercent`, and `num` to `usedSize`. I am not changing any expressions, the default of 2, or the comparison with 3. The repeated getTotalSize calls and the magic number 3 could be cleaned up in the same pass. I am leaving them alone so the change is only a rename, with no risk to behaviour or to the division-by-total edge case.

The field is private, so nothing outside this class should refer to it. The locals exist only inside this method. I still need to check that no reflection or binding expression uses the old field name. Tests should confirm that nothing changes: the progress bar gets the same percentage, the label text is identical, and an empty result still finishes the activity only when the activity count is 3.